The unblock-tip screen cannot be used: when the app asks the dependency graph for the unblock-tip presenter, the type lookup does not know it and throws "not in the Koin module", so users cannot spend wallet coins to unlock a blocked tip. The graph also cannot resolve the Ralrivio local source or the subscribe and unsubscribe use cases by type. One injected screen has no navigator, so it cannot move to other screens. Users should be able to unlock a tip, see their wallet update and get the refreshed tip.

Right now the component's type lookup is a chain of `if (type == X.class) return ...` checks. It ends by throwing `IllegalArgumentException("not in the Koin module: " + type.getName())`. `TipsPresenter` is covered, but `UnblockTipPresenter` is not, so asking for it fails at runtime. The same goes for `RalrivioLocalSource`, `SubscribeRalrivioSpaceUseCase` and `UnSubscribeRalrivioUseCase`. Callers probably ask for these by type from code the component does not construct. The singleton part has no provider for a purchase service or for the coin and tip use cases the unblock flow needs. Only `GetCoinsWalletUseCase` exists on the coins side.

The presenter needs ten collaborators. Several probably already exist as providers: the streamed tip lookup, the Ralrivio plans, the local Ralrivio, `refreshTipByIdUseCaseProvider` and `trackEventUseCaseProvider`. I still need to check that each one is declared on `SingletonCImpl` under those exact names. The new ones are the purchase service and its use case, `UpdateCoinWalletUseCase`, `CheckEnoughCoinsWalletUseCase`, `UpdateTipUseCase` and `GetInMemoryCoinsWalletUseCase`. I'll declare them next to `getCoinsWalletUseCaseProvider`. The use cases follow the same shape: `single(() -> SingletonCImpl.useCase(new ..., singletonCImpl))`, so they stay singletons and get the same use-case wrapping as their neighbours. `UpdateTipUseCase` gets its data from the existing `tipLocalDataSourceProvider`, so the unlocked tip is saved where the rest of the app reads tips.

For the purchase service, every other remote API here has its own `ApiModule` method that builds a Retrofit instance from a client, base URL and Gson. A new `providePurchaseTipApi` method in that style fits better than adding purchase endpoints to an existing service interface. It keeps the purchases package separate and matches how pricing, country and tutorial services are set up. I'll pass `okHttpClient_private_apiProvider`, `string_user_apiProvider` and `gsonProvider`. The private client is probably the one that carries the user's session, which a purchase call needs. The user API base URL is probably where the purchase endpoint lives, but I should confirm both against the backend contract. The service provider is also a `single`, so Retrofit builds it once.

Order in the lookup chain does not matter for correctness, because the first match wins and the new types are distinct classes. I'll still put the presenter next to `TipsPresenter` and the three new type entries after `ErrorManager`, and make sure none of them duplicates an existing branch. Because `RalrivioLocalSource` and the subscribe and unsubscribe use cases come back from their `single` providers, callers using type lookup share the same instances as code injected directly. That matters most for the local source, which probably holds state.

Separately, the members-injection method that sets `errorManagerCompose`, `errorManager` and `ioDispatcher` needs `instance.navigator = singletonCImpl.appNavigatorProvider.get()`. The target class needs a matching injectable `navigator` field. I need to confirm `appNavigatorProvider` is declared on `SingletonCImpl`. The unblock flow probably relies on navigation, for example to send the user to top up coins when the wallet is short. The domain classes themselves (`PurchaseTipUseCase`, the coin use cases, `UpdateTipUseCase`, `PurchaseTipService`) and the presenter have to exist with constructors that take exactly these arguments in this order.

Tests should check the following. Resolving `UnblockTipPresenter` through the type lookup returns an instance instead of throwing. Resolving `RalrivioLocalSource`, `SubscribeRalrivioSpaceUseCase` and `UnSubscribeRalrivioUseCase` returns the same object on repeated calls, and the same object as the one from the singleton provider. The injected instance gets a non-null `navigator`. The purchase service is built only once no matter how many presenters are created. An unknown type still hits the "not in the Koin module" error.